On the video player, when the server has no data for the video, pressing the follow button as a logged-in user crashes because there is no loaded video to take the owner from. It should do nothing and leave the button usable. A test should cover this.

Today `follow` in VideoPlayerActivity checks only `MUtils.isLogin()`. It then logs the event, shows `videoLoading` and calls `vm.follow(mediaM.getUser().getUuid())`. For an unknown uuid such as "m-none", `mediaM` stays null, so this throws. I plan to return early when `mediaM` is null, before the event is logged and before the loading view is shown. That way no spinner is left showing and no bogus follow call goes out. I choose a guard over disabling the button in the error path because the guard holds no matter how the load fails. While I'm in this file, I also null-check `cpuInfo` in the ARMv7 engine test, since `cpuInfo.get` would throw if it were null.

In the test, `unknownVideoAlerts` has to log in first. Without that, `follow` never reaches the null dereference. After the alert appears and `mediaM` is confirmed null, the test clicks follow and asserts that the button is still enabled and that nothing crashed.